Several places in the app pass bare magic numbers to Android APIs, such as a literal 0 for the SharedPreferences mode, a raw flag value for activity resolution, and a numeric drawable id. This makes the code hard to read and fragile. Replace them with the platform's named constants and resource references, with no change in behaviour.

In TermoCheckedListener, the checked handler reads the "TERMODEUSO" preferences with getSharedPreferences("TERMODEUSO", 0), and then checks the per-user "ACEITETERMOV1" flag together with exigirTermo. The literal 0 is the private mode, but a reader has to know that to see it. Context.MODE_PRIVATE has the value 0, so using it names the intent and keeps the same file and the same behaviour. I need to import android.content.Context here, because the class only imports Intent and CompoundButton today.

The same cleanup applies elsewhere. The "cliente" preferences lookups get MODE_PRIVATE. The value 129 passed to resolveActivityInfo becomes GET_META_DATA | GET_ACTIVITIES, whose bits sum to 129. The hard-coded drawable id becomes R.drawable.fundo_cabecalho_menu, though I still need to confirm that resource maps to the same image. The semantics should not change, so a test should check that the terms screen still opens only when the per-user acceptance flag is unset and exigirTermo is true. It should also check that previously stored acceptance is still read from the same preferences file.